The web bridge test covers title, right button, opening a link and closing the page, but it does not check that a full-screen page can hide the web screen's title bar and then bring it back. That path animates, so it can break without anyone noticing. Add coverage showing the bar goes away when the page asks to hide it and comes back when asked to show it. Also record in the class description which bridge actions do nothing in the app, so readers do not go looking for tests of them.

The test drives the page through the bridge call InKeJavaScript.sendInkeNativeInfo with JSON actions. Today the flow checks the rules link opening a new InKeWebActivity with a WebKitParam URL, then sends JSClosePage and waits for the activity to finish. Nothing exercises setActionBarEnable. The app's title bar does not toggle instantly. It waits up to 300 ms and then slides for 250 ms. So a plain awaitMain poll probably never sees the change, because Robolectric's main looper clock does not advance on its own.

I will send setActionBarEnable with show false and wait for the view with id title_bar to be GONE. Then I send show true and wait for it to be VISIBLE. I do this before JSClosePage so the activity is still alive. For the waiting I add a small helper that wraps LocalServerRule.awaitMain with a 5000 ms limit. On each poll it idles the main looper for 50 ms before checking the condition, so delayed posts and animation frames run in steps. Idling one big fixed duration would tie the test to the exact timing numbers. Stepping tolerates the delay and slide lengths shifting, and the 5000 ms limit keeps it from hanging. The title bar view is looked up once and reused for both checks.

The other point is the class Javadoc. followAnchor, jsPay, updatePreData and shareRedPocketImage have empty execute methods in the app, so there is nothing observable to assert. I will say so in the comment instead of writing tests that would pass trivially. No production code needs to change. The test should pin down both directions of the toggle through the real bridge.